The default branch of SectionObserver casts incoming LiveData values to db.WatchlistResult. The value it handles there, the subscription status passed on to CommentsFragment, is now represented by db.ExpiryResult. With the old cast this branch would fail at runtime or stop compiling. The observer should accept the expiry result type instead.

SectionObserver's onChanged switches on some kind value. In the default branch it casts the raw value to WatchlistResult, stores it as subscriptionStatus, and hands it to CommentsFragment. That value now arrives as ExpiryResult from the db package, so the cast is wrong. If the old type no longer exists it won't compile. If it does exist, the cast throws ClassCastException once the LiveData emits. The fix is to replace the import and retype the cast and the local variable. Nothing downstream should need to move, because the variable keeps its name. I'm keeping the narrow cast rather than reworking the observer's untyped Observer signature, which would touch every branch.

HomeSectionObserver has the same default-branch cast and needs the identical update. I should also grep for other observers that still reference WatchlistResult. What happens after getClass() on the fragment still needs a look, to confirm it accepts ExpiryResult. A test should feed an ExpiryResult through the default branch of each observer and assert it reaches the fragment without a cast failure.